When a batch comes back from the server with an empty tab order, the batch details screen is supposed to fall back to its fixed set of tabs, with each tab over its own page. Nothing checks this today, so a mix-up where a tab label sits over the wrong page, such as "Tests" not opening the batch's tests, could go unnoticed. A test is wanted that opens such a batch and confirms the "Tests" tab is backed by the batch tests page.

The existing tests in this class cover batches with an explicit tab layout. One of them expects two tabs with "Live Classes" second and checks the live sessions behind it. What the activity does when a batch's "tabs" field is an empty array is not pinned down. It probably falls back to a fixed list of tabs and builds the pager adapter from that list, but I still need to read the activity to confirm. The risk is that labels and pages come from two separate lists that can drift apart. No production change seems needed. I only want to lock the behaviour in place.

I will seed a tutor session and batch 1 the usual way. Then I will take the server record for batch 7, set its "tabs" to an empty JSON array and seed it back. After opening the screen I wait until the TabLayout has at least one tab, because the batch loads asynchronously. I will find the "Tests" tab by its label rather than a hard-coded position, since the fallback order is not something I want this test to fix.

From the ViewPager I take the BatchDetailsPagerAdapter and check that getItem at that position is a BatchDetailsTestsFragment. Asking the adapter directly avoids having to select the tab and drive fragment lifecycles under Robolectric. If the "Tests" tab is missing, the index stays -1 and the test fails, which is the outcome I want. One catch is that getItem may create a fresh fragment, so this checks the mapping from position to page, not the fragment instance currently on screen. For this purpose that is enough.